The help video screen is built on ExoPlayer calls that the library's newer releases no longer offer: the player factory, the extractor-based media source, and the boolean buffering switch on the player view. The app is moving to the newer ExoPlayer, and this screen has to keep compiling and behaving as it does today. The help video should still stream from the same address, fill the screen, show the buffering spinner while loading, restart when the repeat button is tapped, start playing once ready, and stop when the screen is no longer visible.

Today `HelpVideoPlayActivity` lazily builds its `player` through `ExoPlayerFactory.newSimpleInstance(this)`. It builds the `mediaSource` with the five-argument `ExtractorMediaSource` constructor: the help video URI, the `dataSourceFactory`, the `extractorsFactory`, and two nulls where an event handler and listener would go. It calls `playerView.setShowBuffering(true)`. In several places it reaches the player indirectly through `playerView.player`: in the repeat button handler that seeks to 0 and restarts, in the `playWhenReady = true` block at the end of onCreate, and in onStop.

The dependency is probably being raised to a newer ExoPlayer for the whole app. The training video activity gets the same treatment, and a new player screen already uses `MediaItem` and `setMediaSource`. Against that version the factory class and `ExtractorMediaSource` are gone. `setShowBuffering` takes an int mode instead of a boolean. `PlayerView.getPlayer()` is typed as a nullable `Player`, so `playerView.player.apply { ... }` and `playerView.player.stop()` no longer compile in Kotlin without null handling.

The replacements are direct. `SimpleExoPlayer.Builder(this).build()` gives the same kind of player, and the field stays typed as `ExoPlayer`, so the listener code is untouched. `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri)` keeps the existing extractors factory and the same URI. The two nulls simply disappear, since nothing was listening. I could switch to the `MediaItem` overload as the new screen does, but the Uri form is the smaller step here and keeps this file parallel with the training activity. For the buffering indicator I use `PlayerView.SHOW_BUFFERING_WHEN_PLAYING`, which as I understand it is what `true` stood for. The view's `player` reference could be kept with `?.` or `!!`, but the activity already owns the lazy `player` and assigns it to the view in onCreate. Calling it directly is simpler and avoids pretending the value might be null.

One edge case is onStop. `player` is lazy, but onCreate always touches it when it assigns `playerView.player`, so calling `player.stop()` there never builds a fresh player unexpectedly. The repeat button now goes straight to `player` for `seekTo(0)` and `playWhenReady`, and its comment about not preparing the source again still holds. The `PlayerView` import is new because of the buffering constant. The training video activity needs the identical edits. Other uses of these removed APIs elsewhere in the project still need a look, along with the Gradle dependency itself.

A test should check that the video loads and starts without a tap, and that the buffering spinner shows while loading. After playback ends, the repeat button should restart from the beginning. Leaving and returning to the screen should stop the player and then resume via prepare in onResume without errors.